The account gateway that wraps the VPN SDK no longer builds against the current domain models and SDK interface. The SDK now exposes account info through a getter method, and the account-details and user-info models use new parameter names. The gateway needs to line up with these again. Everything it reports, including email, status, type, the renewal time and the Braze id, should stay exactly as before.

Right now `fetchAccountDetails` reads `vpnSdk.accountInfo` as a property and builds `AccountDetails` with the named arguments `accountStatus`, `accountType` and `subscriptionEnd`. `BillingAccount.toUserInfo` passes `uid`. The surrounding code is moving the same way elsewhere. Response codes become `getResponseCode()`, signup credentials become `getSignUpCredentials()`, and the callback-to-Rx helpers now bound `T : Any`. So these name mismatches are probably just compile breaks. Nothing about behaviour seems to be wrong. I call `vpnSdk.getAccountInfo()` and rename the arguments to `status`, `type`, `renewalDate` and `id`. I could add adapter properties or keep old-named aliases on the models, but that would leave two vocabularies in place. Matching the models directly is simpler.

The mapping logic doesn't change. The `when` branches still compare the raw SDK values against each enum's `.value`, and unknown values still fall back to `Unknown`. The SDK's `subscriptionEnd` is still in seconds and is still multiplied by `SDK_TIME_FORMAT_MULTIPLIER` before it goes into `renewalDate`. Other callers or tests that build `AccountDetails` or `UserInfo` by name probably need the same renaming, and I'll need to check for them. A test should pin down the status and type mapping, including the `Unknown` fallback, the seconds conversion into `renewalDate`, and that `userIdentifier` becomes `id`.